The calculator keypad misbehaves in two ways. Dividing by zero produces a non-finite double, and the rounding step fails on it. Separately, when the app is set to decimal (double) mode, results are still shown without their cents. Division by zero should show the same overflow value as an oversized result, and decimal mode should display up to two fractional digits.

Right now the calculator takes the double `result`, turns it into a string, and rounds it HALF_UP to two places with `new BigDecimal(String.valueOf(result)).setScale(2, 4)`. A division by zero makes `result` Infinity or NaN. `String.valueOf` then gives "Infinity" or "NaN", which BigDecimal rejects, so the evaluation fails. The fix that fits best is to catch the non-finite value before rounding and replace it with 99999999. That is the value the overflow check already uses for anything wider than 8 characters, so the user sees one consistent "too big" answer rather than a new error state.

For decimal mode, the length check has to keep working on the integer-formatted string. Otherwise "1234567.89" would count as overflow. So I apply the 8-character check first, then read `ConfigPrefs.getInstance(activity).isDoubleMode()`, and only then call `setMaximumFractionDigits(2)` on `nf` and re-format. Tests should pin down the following:
- 1 ÷ 0 displays 99999999 and does not crash.
- In decimal mode, 10 ÷ 4 shows 2.5.
- In integer mode, the display is unchanged.
- A large decimal result still collapses to 99999999.